On the admin invite screen, tapping the contacts icon in the phone number field always opens the contact picker, even when READ_CONTACTS has not been granted. Without that permission, looking up the picked contact's phone number is refused, so picking a contact fails. Picking a contact that has no phone number also fails, because the lookup assumes a number row exists. Tapping the icon without the permission should ask for it again instead of opening the picker. A contact with no number should end in the usual invalid-number alert, and the existing list should be left unchanged.

Right now the touch listener on the number field checks for ACTION_UP and for a raw X inside the right-hand drawable, then starts an ACTION_PICK intent with no permission check at all. The picker returns a contact URI, and getContactDetails runs two queries on it. The second query, against the Phone content URI, needs READ_CONTACTS. That function also calls moveToNext and then getString without checking whether any row came back, so a contact with no phone rows hits an empty cursor. Neither cursor is ever closed.

I'll add a gate in the tap handler. If ContextCompat.checkSelfPermission reports the permission as not granted, I request it again with ActivityCompat.requestPermissions, using the existing READ_CONTACTS_PERMISSION_REQUEST_CODE, and return true so the tap is consumed. I could catch the failure when the result comes back, but by that point the user has already picked someone for nothing. Checking before the picker opens avoids that. In getContactDetails I'll default the phone number to "" and only read it if moveToNext succeeds, and close both cursors. I expect an empty number to be rejected by the normal validation with error_invalid_phone_number. That is probably the case, but I need to confirm that the caller's check treats "" as invalid.

The test has to cover both paths. Tapping without the permission should start the request-permissions activity, record READ_CONTACTS as the requested permission, and open no picker. After the permission is granted, tapping should open the ACTION_PICK intent. I'll return contact 43, which should have no phone rows in the test provider, assuming the fake provider serves it that way. That should show the invalid-number alert and leave the list at one child. Contact 42 then still adds 9845000006. The tap code is now used more than once, so I'll move it into a tapContactsIcon helper.